The imports in the CaseLambda file alias many caseparts classes under names that have nothing to do with them. WidgetCardSource shows up as both CredentialCallback and PreferenceStore, HeaderTexts as TextUtils2, CaseRenders as both DensityUtils and GravityUtils, and SlotTraces as RuntimeHelpers. Some aliases, such as PlaylistState, EventHolder and Message2, also shadow other classes in the unnamed package. Anyone reading the dispatch branches gets misled about which type is cast or called. I want every reference to use the real class name, with no change in behaviour, so the code reads truthfully.

CaseLambda dispatches on a kind number and casts its untyped arguments to concrete caseparts types. It then calls render and helper functions on those types. Many of the imports rename those types. Kinds 1 and 2 cast taskManager.textSource once to CredentialCallback and once to PreferenceStore, and both are the same WidgetCardSource. The source it holds is cast to EmptyComposerKey, which is really WidgetMessageSource. Header captions, subtitles and options go through TextUtils2, which is HeaderTexts. Kinds 17 and 19 call DensityUtils.render and GravityUtils.render, and both are CaseRenders.

Nothing is broken at runtime, because an import alias is only a compile-time name. The trouble is that the names lie. Two aliases for one class suggest two types. Names like CredentialCallback or CameraEventKeys suggest domains the code does not touch. PlaylistState, EventHolder and Message2 are worse, because the comment above them admits that unnamed has real classes by those names. A reader can easily confuse the two. That shadowing is the strongest reason to act.

I will drop the aliases from the caseparts imports and use the declared class names at every use site. That covers the casts, the constructor calls for ViewVisibilityAction and MenuDataRef, and the static-style calls on HeaderTexts, CaseRenders and SlotTraces. The duplicate imports of WidgetCardSource and CaseRenders each collapse to a single import. The comment about kinds 15, 18 and 20 no longer needs to warn about shadowing, so I will cut it back to just the kind numbers. The prose comment in kind 20 that says "a Message2 is traced and disposed" should say DisposableSlot. I considered renaming the aliases to better names instead of removing them, but an alias that matches the class name adds nothing. The aliases on non-caseparts imports, such as CompositionSentinels, PackedSize, Direction and DrawerModel, are out of scope here and I will leave them as they are.

There is a subtle point with the overloaded calls. DensityUtils.render and GravityUtils.render become CaseRenders.render with different argument types: GroupKey plus StateValue, and OcrStateController plus a Function0. Overload resolution depends only on the receiver and the arguments, so the same overloads should still be chosen. The same goes for HeaderTexts.caption in kinds 0 and 21. In kind 20 the is-checks keep their order: RecyclerView.State first, then the ItemHolder exclusion, then LayoutSlot, then DisposableSlot. Only the name of the last type check changes, so which objects get traced, released or disposed stays the same.

Since the alias names were private to this file, no other code can have depended on them. I still need to search the file for leftover uses of the old names, and make sure no unaliased import now clashes with a simple name already imported from elsewhere. PlaylistHeaderState, ChoiceListHolder and DisposableSlot have distinct names, so they should not clash with unnamed.PlaylistState and the others. Still, I will confirm that nothing else in this file imports a class with the same simple name.

Behaviour is identical, so the test to lean on is compilation plus the existing dispatch behaviour. Kinds 1 and 2 should still cast textSource to WidgetCardSource and still call describe on its source for the fallback message. Kind 20 should still remove RecyclerView.State entries, skip ItemHolder, release LayoutSlot and dispose DisposableSlot, with one trace call for each of the last two. Kinds 17 and 19 should still reach their CaseRenders overloads with the flags from ResourceDimenLoader.update.